The coupon picker splits the order's coupons into usable and unusable lists by the order total, but those lists are typed only as general lists, so they cannot be passed where a concrete ArrayList is expected. Make them usable there without casts.

Right now the picker reads the order total from ExtraOrderTotalMoney and builds okList and noList of CouponFragment.CouponItemBean. Each is created as an ArrayList but declared as List. Where these lists go next still needs a look, but they are probably handed to something that accepts only ArrayList, such as a Bundle or Intent call for parcelable or serializable lists used to pass data to the coupon fragments. With the List type, that needs a cast or a copy.

Declaring both as ArrayList is the smallest fix. The objects are already ArrayLists, so nothing changes at runtime. The split by threshold and the pre-check of the coupon whose id matches the extra stay as they are. A cast would hide the requirement, and copying into a new ArrayList adds work for no reason. A test should check that a coupon whose threshold equals the total lands in the usable list, that a higher threshold lands in the unusable list, and that an empty or null coupon list still gives two empty lists.